Pairing iteration drops results. When a first resource has no second values, iteration stops there, even if later first resources do have seconds. Any pair that comes after such an empty first is lost. Every pair should be produced, and empty firsts should simply be skipped.

The iterator works through each first resource from firstIt and pairs it with that resource's seconds from getSecondIterator. hasNext only looks at secondIt. To keep that true, the constructor takes one first resource and builds its secondIt. next() also advances at most once, when the current seconds run out. If the first resource, or the one that next() moves to, has no seconds, secondIt is empty. hasNext then reports false, and every later first resource is skipped. I keep the trivial hasNext and turn both single-step advances into loops. Each loop runs while secondIt is empty and firstIt still has items, so it passes over any number of empty firsts. Advancing lazily inside hasNext would also work, but it would change the class's existing invariant.

Edge cases:
- Empty firsts can come at the start, the middle or the end.
- If every remaining first is empty, the loop ends with secondIt empty, so hasNext correctly reports false.
- The constructor loop tests secondIt before assigning it, so I need to check that secondIt already holds a non-null empty iterator at that point.
- getSecondIterator still runs before subclass fields are set.

A test should mix empty and non-empty firsts. It should check that each pair binds the right first and second, and that hasNext ends false.